The custom line-drawing edit text crashes or misbehaves depending on which constructor creates it. When it is built from code with only a context, or with a style attribute, the paste handling and line drawing rely on fields that never get set. Pasting non-plain clipboard content, such as a URI or intent item, can also fail. Every construction path needs to behave the same, and paste needs to cope with any clipboard item.

Right now only the two-argument constructor (context, attrs) stores `context`, reads the styled attributes and sets up `linePaint`. The one-argument and three-argument constructors just call super, so the paste override and onDraw can hit a null `context` or `linePaint`. The comment above the setup even admits that only that constructor sets them. I'll turn it into a chain. The single-argument constructor delegates with null attrs, the two-argument one delegates with `R.attr.editTextStyle`, and the real setup lives in the three-argument constructor. Passing the edit-text style attribute rather than 0 keeps the default EditText styling that AppCompatEditText would otherwise apply. `obtainStyledAttributes` with null attrs should still hand back defaults, but I'll check that the styleable defaults still produce sensible line settings.

For paste, `item.getText()` returns null when the clip holds a URI or intent, so `toString()` throws. `coerceToText(context)` always yields a non-null CharSequence, so the existing length check still applies. A test should build the view from each constructor and draw it, and should paste a URI-only clip without crashing.